Today the app keeps a user's password exactly as typed in the USER_DETAIL table so that the next offline launch can log them in. We want the local database to hold only a derived value of the password, never the password itself. Offline login must keep working: the same user with the same password should still match their stored row.

Right now Profile writes password_txt straight into the "password" column of USER_DETAIL, and the offline login probably compares what is typed against that column. The storing side and the checking side have to produce the same value, so the derivation belongs in one shared place. HomeData already holds the helpers the screens share, so I am adding a static function there. It runs PBKDF2WithHmacSHA1 over the password, uses the user id as the salt, and does 10000 iterations for a 256-bit result. The output is hex formatted with %064x, which keeps leading zeros so the string is always 64 characters. Using the user id as salt keeps the result deterministic per user, and I don't need a new salt column. Any GeneralSecurityException is rethrown as IllegalStateException, because the algorithm is a platform standard and should always be there.

Profile has to store the hash instead of the password. The offline check also has to compare against the hash, and I still need to find exactly where that check is. Rows written before this change hold the plain password and will no longer match. Those users will probably need one online login to refresh their row. The test should pin down two things: the stored value is no longer equal to the typed password, and an offline login with the right password still succeeds.